The application class has leftover Java habits: statements end in stray semicolons, and there is a local `packageName` that just shadows the inherited property of the same name. Lint flags both, and the shadowing hides which value is being compared. Tidy this up without changing behaviour.

In the Android 9+ branch of `PandaEHomeApplication`, the code stores `getProcessName()` in a local and then declares `val packageName = packageName;`. That second line only copies the Context property into a local with the same name, which shadows it and adds nothing. The comparison `packageName != processName` reads the same with or without the local, because Kotlin resolves the bare name to the inherited property. Trailing semicolons also appear there and in `initBugly`'s `CrashReport.initCrashReport` call. They are legal Kotlin but noisy and trip lint.

I'm dropping the shadowing local and the semicolons. I'm leaving the comparison and the Bugly arguments exactly as they are. There is no behavioural edge case, since the value compared is identical. A test would only need to confirm that a non-main process still gets its WebView data directory suffix and the main process does not.